The UTF-16 encoding resolver gives every response the same shared encoding-info object for little-endian and big-endian bodies. If that object carries per-response details, one response's state can leak into another, especially when responses are handled concurrently. Each resolved response should get its own independent encoding info.

Right now `UTF16EncodingResolver.resolve` reads the first two body bytes and combines them into one int. It compares that value with 0xfffe and 0xfeff to tell little-endian from big-endian, and otherwise returns null. In the two matching cases it hands back a static `UTF16EncodingInfoLE` or `UTF16EncodingInfoBE` that every caller shares. That only works while those objects are fully stateless. The surrounding work probably gives encoding info per-response behaviour or fields, so a process-wide instance would mix state across responses and threads.

I could keep the singletons and make the info classes immutable, or guard them with synchronization. Both fight the direction the other changes take, so I'll create a fresh instance on each successful resolve and drop the two static fields. The allocation cost is trivial next to parsing a body. The byte-order detection and the null result for unmarked bodies stay as they are. Tests should check that LE and BE bodies still resolve to the right type, that two resolves return distinct objects, and that a body without a byte-order mark still yields null.